The bike profile fragment's members injector refers to the view-model factory through a short, unclear type name, y.b_2, from an unclear import. I want it to use the real ViewModelProvider.Factory type so it stays readable and consistent with the fragment it injects.

Right now BikeProfileFragmentMembersInjector holds a Provider of y.b_2, imports android.arch.lifecycle.y, and takes that same provider type in its private constructor and in create. Its injection step casts the instance to BikeProfileFragment and assigns factory.get() to viewModelFactory. The fragment passes viewModelFactory to ViewModelProviders.of(this, viewModelFactory), so the field is the lifecycle library's ViewModelProvider.Factory. The injector should name that type outright instead of the opaque alias. Related classes, such as the view model, are moving to the real RxJava and Kotlin names in the same way, so this keeps the package consistent.

Only the import and the three type mentions change. The cast-based assignment stays as it is, and so does the raw MembersInjector on the class declaration. I still need to check that every caller of create and every Dagger module supplies a Provider of ViewModelProvider.Factory. A test should inject a BikeProfileFragment and assert that viewModelFactory is the exact instance the provider returned.